A test in MyMsgActivityTest restarts the activity, scrolls the message list to position 14, and expects the message rows to be requested once and shown once (15 items). The test does not yet force the scroll to take effect before the server answers. It should, so that it checks the scroll-before-answer ordering reliably.

Today the test restarts the controller, calls scrollToPosition(14) on the RecyclerView, then calls settle(1000) and checks that the adapter has 15 items. The comment says the rows are asked for once and shown once. But scrollToPosition only records a pending position. The scroll itself, and any scroll event, probably happens on the next layout pass. Under the test runner that pass may not run until settle lets the looper go, and by then the server answer can already be in. So the test may not exercise the case where the scroll arrives before the answer.

I'll measure the list with EXACTLY specs taken from its current width and height, then lay it out at its existing bounds right after the scroll call. That applies the pending scroll at once without changing size. It is more direct than waiting for a frame or idling the looper, both of which could also deliver the response. The assertion stays at 15 items, so the test still pins down that the scroll causes no second fetch or duplicate rows. This needs an import of android.view.View.